The explore screen has three problems. Toggling between saved and random vocabulary stores the choice under the random-mode preference, so the saved-vocabulary setting is never persisted correctly and the wrong mode can come back later. After an interstitial ad is shown, the ad reference is never cleared and the show/dismiss/fail events are never logged. Closing the screen also leaves its repeating task running after the activity is gone. The saved-mode choice should persist correctly, shown ads should be released, and the repeating work should stop when the screen is destroyed.

Three things in this activity are wrong. In the toggle handler, once isSavedVocabularyMode is decided, the value goes to AppPreferences.isRandomVocabularyMode. That is the wrong preference: the variable describes saved mode, so the random-mode flag gets overwritten with a saved-mode answer and the saved-mode preference never changes. I write it to AppPreferences.isSavedVocabularyMode instead. I should check whoever reads isRandomVocabularyMode, since its stored value has probably been polluted by this and may need a look.

The ad problem is about timing. InterstitialAd.load is asynchronous, and the fullScreenContentCallback assignment runs right after the load call on mInterstitialAd, which at that point is still null (or an older ad). The safe call then does nothing, so the callback never reaches the ad actually shown, onAdShowedFullScreenContent never runs, and mInterstitialAd is never set to null. I could keep the assignment where it is and re-run it later, but the natural place is inside onAdLoaded, on the interstitialAd parameter itself, before showInterstitialAd() is called. That ties each callback to the ad that was just loaded and guarantees it is attached before display. Since showInterstitialAd runs immediately after, clearing the reference in onAdShowedFullScreenContent means a later call finds null until another load succeeds, which is what the existing comment already describes.

The repeating task keeps running after the activity is finished because nothing stops it on teardown. I override onDestroy to call stopRepeatingTask before super.onDestroy(). Calling it when the task was never started or was already stopped should be harmless; I need to confirm stopRepeatingTask tolerates that, since it probably just removes pending callbacks from a handler.

For tests: toggling into saved mode should leave AppPreferences.isSavedVocabularyMode true and not touch isRandomVocabularyMode, and toggling back should set it false. Once a loaded ad is shown, mInterstitialAd should be null. After the activity is destroyed, the repeating runnable should not fire again, which can be checked by advancing a test looper past the interval.